Tidy a couple of small spots in the arcade game stage. The finish-image animation computes the image's width and height into locals that nothing reads, and the timer tick stores the bar percentage in a throwaway variable. Behaviour must stay exactly the same.

In animationFinishImage, toWidth and toHeight are read from img.getWidth() and img.getHeight(), but the rest of the method only uses scaleFactor and the scale/fade sequence, so the two locals are dead. They only add noise and probably trigger unused-variable warnings. The getters look like plain accessors, so dropping the calls should change nothing, though I'll confirm no subclass relies on them. In onTimerTick, per is computed from displayTime * 100 / totalTime and passed straight to timebarActive.setPercent. Inlining the expression keeps the same cast and the same order of operations.

I am deliberately not fixing the totalTime == 0 case that the comment describes, which yields an infinite or NaN percent. That would be a behaviour change, and this pass is cleanup only. No other code should need to change. Any test should pin that the bar percent for given displayTime/totalTime values, such as 45 of 60 giving 75, is the same as before.